When a work order is edited several times while offline, for example reassigned to someone else and then given a new status, only the last edit survives. After connectivity returns, the server gets the new status but the earlier reassignment is lost. Every offline edit to a work order should be kept locally and reach the server. The status shown on the overview should also reflect the offline change right away.

The overview presenter keeps its own `workOrder` object, which it loaded when the screen opened. `updateStatusInOfflineMode` and `updatePriorityInOfflineMode` change fields on that object and then hand the whole row to `repository.updateWorkOrder`. A reassignment made offline goes through the task-details repository and writes its own copy of the row. That write never reaches the presenter's copy. So the next status or priority save writes the stale copy back over it and wipes out the assignee. The repository side has the same fault. Reassigning writes `this`, and `saveNoteInDatabase` writes `note.modelWorkOrder`, and both can be stale whole copies.

I could try to keep one shared in-memory instance, but screens and repositories create their own objects, so that would be fragile. What I'll do instead is re-read the row with `repository.fetchWorkOrder(maintenanceRequestId)` before changing it, and fall back to the cached object if the read returns null. Each write then changes only its own fields on top of what is stored now. In the repository, reassigning updates the freshly fetched row, and saving a note only sets the native-change flag with `markWorkOrderAsNativeChanges` instead of writing a whole row. Once the status is saved offline, I also call `view.setStatus` so the screen shows the new status. A test should reassign offline, then change the status offline, check that the status text reads "In Progress", go back online, and check that the server ends up with both the new status and the new employee.